The wallpaper store still follows the old conventions while the font code around it has moved on. The font manager now gets its context from the common app context and reports every import problem as a FontException, but wallpaper import still reads the old preferences context and throws its own import exception type. That means the import screens have to handle two kinds of errors for what is really the same situation. Wallpaper import should use the same context source and report every rejection through the same exception the font code uses, with the messages unchanged.

Today `WallpaperStore` gets its `Context` from `app.epub.Prefs.context` in two places. One is the lazy load of the stored list, behind the null check that throws "Prefs 未初始化". The other is `saveWallpapers`. `importWallpaper` runs its checks in a fixed order: size, image bounds, duplicate MD5, decode, rotate, scale, average colour, write. Every rejection is a `j1.ImportException` with a user-facing Chinese message. The font manager, which sits in `app.font` next to this class, now reads `CommonUtils.appContext` and throws `FontException` for its own rejections. `FontDownloader` also throws `FontException` when a download exceeds its size limit. The wallpaper store is the odd one out.

The fix is to bring the wallpaper store in line with those. Both context reads switch to `CommonUtils.appContext` and keep the same null check and message. That way fonts and wallpapers read the same "codereader" preferences through one context holder. Every `j1.ImportException` becomes a `FontException`. I keep the exact message text and the same constructor shape for each throw site. The empty-file, not-an-image, undecodable, empty-after-decode and save-failed cases pass the extra `0` argument. The too-large, too-small and duplicate cases use the message-only form. `FontManager` uses the two-argument form and `FontDownloader` the one-argument form, so both constructors probably exist. I should still confirm that before relying on it. I'm not changing the meaning of that second argument, which is unclear to me. I'm only carrying it over as it is. The `throws` clause of `importWallpaper` changes to match, and the method's doc comment gets updated so it no longer names the old exception.

I could also write a wallpaper-specific subclass or wrap the old exception. But callers already catch `FontException` from the font paths. One type means the import UI can show `message` the same way for both, and that is the point of the task. A separate type would just bring back the split.

One thing needs fixing along the way. After a successful write, the new entry is appended with `g6.m_2.q0(loadWallpapers(), storedFile3)` and passed to `saveWallpapers`. That method takes an `ArrayList` and assigns it to the static `wallpapers` field. `q0` looks like a list-plus-element helper, so it probably returns a plain `List` and not necessarily an `ArrayList`. I'll wrap the result in `new ArrayList(...)` so the field really holds an `ArrayList` and later readers can't hit a cast problem. This stays inside the `synchronized (wallpaperStore)` block, so the append still can't race the first lazy load. The `presetListVersion` bump still comes only after a successful save.

Other code still needs a look. Any caller of `importWallpaper` that catches `j1.ImportException` has to catch `FontException` instead, or its wallpaper errors will escape as uncaught exceptions. The new `ThemeStyles.paletteForWallpaper` reads files through `WallpaperStore.wallpaperDir()`, so that accessor has to stay public. If `Prefs.context` is going away elsewhere, these two reads are probably among the last users. I'd grep to confirm nothing else here still depends on it.

A test should import a zero-length file, a non-image, an image whose longest side is under 480, and a duplicate. Each should throw `FontException` carrying the current message. A file over 40 MB should report its size in whole megabytes. A valid import should leave `loadWallpapers()` holding the new entry as an `ArrayList` and persist it across a fresh load. With the app context unset, loading should come back empty and not throw. The load path catches the exception internally, so a missing context only results in an empty list.